The base activity and the code around it guard against situations that cannot happen in this app: a layout without a toolbar, a parent checker handed something other than our own activity, a null list of parent class names. These checks hide real mistakes by quietly skipping work instead of failing where the fault lies, and they make simple code hard to read. The base activity should assume what the app guarantees and fail loudly when that assumption breaks.

Right now `MivorioActivity` checks for a missing toolbar before it sets up the action bar or hides the toolbar, and the delayed ad runnable skips `onDelayedAdLoad` when `isFinishing()` is true. `ParentChecker.isReachable` checks that the activity is a `MivorioActivity`, that `getParentClassNamesArray()` is not null, and that each name is non-empty before it asks the `PackageManager`. Every subclass uses a layout with `R.id.toolbar` and is a `MivorioActivity`, so these branches only matter when something is already broken, and then they turn the fault into quiet misbehaviour. The same cleanup goes on elsewhere: `PlaylistAdapter` drops its listener and view null checks, and `PodcastPreferences` uses `PlayerType.valueOf`.

I remove the guards instead of adding logging to them, because a crash at the exact spot is the clearer signal. A layout without a toolbar will now throw a NullPointerException in `onCreate` when `isToolbarEnabled()` is false. A non-`MivorioActivity` passed to `isReachable` will throw a ClassCastException, and a null array will throw a NullPointerException. Dropping `isFinishing()` means `onDelayedAdLoad` may run late, so I still need to check that the runnable is removed from the handler when the activity stops or is destroyed, and that subclasses cope with that. Tests should pin down two things. `isReachable` returns true as soon as one name resolves to an activity of this app and false when none does. The toolbar becomes the support action bar when `isToolbarEnabled()` is true and is set to GONE otherwise.